The frame_list binding, like the other view binding classes, looks up child views through a project-local `ViewFinder` helper. The helper's package differs from one binding to the next. Switch these lookups to the standard AndroidX view binding lookup so that every binding relies on one shared, maintained utility.

Right now `FrameListBinding.bind` imports `viewutil.ViewFinder` and calls `findChildView(rootView, id)` for the toolbar row (found via `R.id.dots_container`) and the `RecyclerView` (via `R.id.list`). It breaks out of the `missingId` block on the first null. Other bindings import a `ViewFinder` from other packages (`views`, `app.ui.views`), so the same helper is spread across several copies. I want one lookup everywhere. The AndroidX `ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a typed view or null. Because of that, the swap is a direct replacement and does not require writing a new shared helper.

The lookup order, the `id` tracking and the null checks stay as they are. So a missing child should still be reported by the id that was just tried. Each of the other binding classes gets the same import and call swap. The build probably needs the viewbinding dependency, and any leftover `ViewFinder` references still need a look. A test should inflate the layout and bind it successfully. It should also check that removing `list` makes the failure name that id.